GoodsFragment does not compile. It imports RequestParams from a package that no longer exists, and its retry function calls Observable.X, which is not a real RxJava method. Purchases need to retry on network errors after a short delay, so the fragment must build and resolve against the current request and RxJava APIs.

Today the fragment imports RequestParams from the params package. The request parameter builder now lives in the request package, and the other fragments and the HTTP tests already import it from there. RetryOnNetworkError flat-maps each throwable. An ApiException is meant to become a two-second delay, and anything else is re-emitted with Observable.error, which ends the retries. The delay is written as Observable.X(2L, TimeUnit.SECONDS). That is an unclear name that RxJava does not provide, and the comment above it repeats it.

The intent is clearly a one-shot delay of the given length, so the right call is Observable.timer with the same arguments. DiamondRechargeFragment's NetworkRetryFunction makes the same choice. I'll fix the comment to match. The 2-second delay and the error passthrough stay as they are. Other files that still import from the params package probably need the same import change, and I still need to search for them. A test should confirm that an ApiException triggers a resubscription after the delay and that a non-ApiException ends the stream with that error.